Inside the composable lambdas of LazyCouponListLambdas, the header placeholder (ListHeaderPlaceholder) and the promotion placeholder item (PromotionListPlaceholderItem) are called directly with the composer. Other composable call sites are wrapped through the composer. These two should be invoked the same way, so that they follow the same invocation path and grouping as the rest of the composable calls.

Right now the lambda-4 and lambda-5 bodies check the changed flags, start a trace event, and then call ListHeaderPlaceholder (with Modifier.padding(bottom = 8.dp), false, and the composer plus its flag arguments) or PromotionListPlaceholderItem(null, composer, 0, 1) straight away. After that they end the trace, or else call composer.skipToGroupEnd(). Those direct calls skip the wrapping that I take to be the standard way of invoking a child composable here. Routing them through the `call` helper imported from androidx.compose.runtime should make these two call sites consistent with that path.

I'm keeping the arguments exactly as they are and only wrapping each call in composer.call { ... }. The trace start/end and the skipToGroupEnd branch stay untouched. I need the new import. I also need to check how `call` behaves: whether it inserts a group or only forwards the call, because that affects slot-table layout and recomposition skipping. No other files change. A test should render both placeholders and confirm they still show with the 8.dp bottom padding, and that recomposition with unchanged inputs still skips.